On screen 4, lifting a finger near the edge of the left or right on-screen button can leave that direction stuck as pressed, so the character keeps moving. The area where a release clears the direction should match the area where a press set it.

On screen 4, onPointerPressed sets leftPressed when x is between 80 and 160 and y is between 160 and 240, both exclusive. The release handler clears leftPressed only inside a narrower box, 97 to 142 in x and 174 to 222 in y. It clears rightPressed only inside 97 to 142 in x and 276 to 319 in y. A press near the rim of the press zone followed by a release in the same spot falls outside the narrow box, so the flag is never cleared. A comment already admits this. I plan to widen the release boxes rather than shrink the press zones. Shrinking the press zones would make the buttons harder to hit.

The left release box becomes exactly the press box, and I can drop the comment. For right, I'm using 80 to 160 in x and 260 to 320 in y. The right-press condition still needs a look to confirm these bounds match it. Strict inequalities stay, so exact edge coordinates still behave the same on press and release. A release that drifts outside the box still leaves the flag set, and these bounds don't change that. A test should press and release at points such as (85, 165) and check that leftPressed ends false, with a matching check for rightPressed.